The test for browsing a shop category only checks the shop manager's data: the subcategory names, the items and the item counts. It never checks what the customer actually sees. A category screen could lay its subcategory tiles out as invisible or zero-sized, drop their names, or ignore a press, and the test would still pass. The test should open the category's screen as the kiosk builds it. It should confirm that each subcategory's tile is on screen and shows its name, and that pressing one lists that subcategory's items in the order the screen presents them.

Today `browseACategoryListsItsSubcategoriesAndItems` starts the shop and asks `ShopManager` for the Drinks category's subcategories and items, plus the Snacks item count. Nothing in it touches the UI, so the screen a customer uses to browse could be broken without the test noticing. Other job tests in this family now lay a screen out, check that a component really shows, and dispatch a click to it. I want the same here. That probably means `startShop()` is no longer enough, and I switch to `startCustomerScreens()` so the screens' services are wired up. That helper still needs a look in the base class.

After the data checks I build a `ShopScreenByCategory`, show it with a `CategoryViewContext` for Drinks, and call `laidOut`. I then collect the visible components with id `shop.item.category`. For each one I assert it shows at least 40 by 40, and I read the text of its `label.fullname` `UiLabel`. I skip invisible tiles because the screen may keep pooled components hidden. I sort the names and compare them with the `subs` list computed earlier. That list is probably sorted already, which needs confirming, or the comparison will fail for ordering reasons alone.

Next I remember the Water tile and send it a `MOUSE_CLICKED` event with BUTTON1. This is a real press through the component's listeners; calling the screen's navigation directly would bypass them. I lay the screen out again and collect `label.name` labels whose parent is visible. The expectation is "Sparkling water 0.5 l", then "Still water 0.5 l". That is the reverse of the manager's order, because the screen sorts items by name. A comment should say so, so the reversal doesn't look like a mistake. If Water isn't found, `water` stays null and the dispatch fails loudly, which is acceptable for a test.